Submitting an order cannot say which flash-sale (seckill) item it belongs to, so flash-sale purchases go through as ordinary orders. Order submission should carry the seckill id. It should no longer send a payment type at submit time.

Today `submitOrder` in `ShoppingModule` takes orderKey, addressId, mark, payType and couponIds. It builds a `SubmitOrderPostBean` from addressId, mark and payType, then adds the coupon string. That string is skipped when the list is null, "" when it is empty, and comma-joined otherwise. Nothing in the request can name a seckill. The flash-sale details flow probably needs that so the backend applies the flash-sale price and stock. I am replacing payType with seckillId, so the method takes (orderKey, addressId, seckillId, mark, couponIds) and builds the bean as (addressId, mark, seckillId). Payment is probably chosen at a later pay step, so I am dropping the parameter instead of adding a sixth argument.

`SubmitOrderPostBean` has to change its constructor and its field to match. Every caller of `submitOrder` and the presenters behind it must be updated. Because seckillId and mark are both Strings and their positions change, a caller I miss still compiles but sends swapped values, so each call site needs a careful look. Ordinary orders should probably pass null or an empty seckillId, and I still need to check what the backend accepts. A test should pin down that the post bean carries seckillId, not mark, and that the three coupon cases still behave as before.